The card order detail dialog has two problems. First, the stream used to write each decrypted image to disk as a PNG is never closed, so file handles pile up while images are saved. Second, the currency-to-coin conversion request parses its response as success data even when the server returns an error, which can crash or show bogus values. Both should be fixed.

Right now, when an image is decrypted, the code compresses the bitmap into a FileOutputStream and then immediately posts to the UI thread to add the file path to mThumbViewInfoList and urlList. The stream is never closed. That leaks a descriptor per image, and the PNG may not be fully flushed when the preview tries to read it. I'll close the stream right after bob.compress, before the runOnUiThread call, so the file is complete before its path is handed to the grid. close() throws IOException, which needs the import. Here I'll just catch it and log it with cc.error rather than restructure the surrounding block into try-with-resources, which keeps the change small.

For the 650102 request, the callback parses the response straight into CurrencyToCoinDataBean and calls getData().getMid(). On an error response, getData() is probably null. I'll parse the response into ErrorDataBean first and return early when valid() is false. A test should pin down two things: an error response leaves the eliminate value untouched without throwing, and saved images are readable once they show up in the grid.